Route planning from arbitrary start and end coordinates no longer fits the rest of the navigation code. The network model now addresses a position on a link through its link id and identifies nodes through typed node ids. The particle filter and the route graph builder already measure links by their distance. The session code that hooks start and end points into the route graph still uses the older accessors and a separate length value for its weights. It should use the same position, node and link-length model, so that routes are built and weighted the same way as everything else.

Today the session projects the start and end coordinates onto the network and looks up the nearest link through `startPosition.link` and `endPosition.link`. It finds that link's end nodes in the graph's node map through `getStartNode().id` and `getEndNode().id`. Then it adds three edges per point: point to overflow node, and overflow node to each end of the link, in the opposite direction for the end point. Each weight has the form d / (linkLength + d). The code mixes two measures of the link, though. The distance to the far end is `getDistance()` minus the position along the link, but every denominator uses `getLength().doubleValue()`. The same-link shortcut compares `pathStart.link` with `pathEnd.link` and again divides by `getLength()`.

The cause is that the surrounding model has moved on. `NetworkPosition` now carries `linkId`, as the update strategies and `StepUpdater` show when they call `networkMap.getLink(particles.get(i).linkId)`. Nodes are keyed by `getNodeId().value`, which is how `RouteGraphBuilder` fills its `Map<Integer, GraphNode>`. Links are weighted by `getDistance()` there too. So the session has to use `linkId`, take graph node keys from the link's start and end node ids, and use `getDistance()` wherever it means the link's length. The numerator and denominator of each weight then come from the same measure. With the old code, a rounded or otherwise different `getLength()` could make the far-end weight slightly inconsistent with the near-end one.

I could use `link.getStartNodeId().value`, as the builder does. I'll reach the nodes through the link's `startNode` and `endNode` fields and call `getNodeId().value` on them. Both should name the same node, and the value keys into the same integer map the builder produced. For the length I'll use `getDistance()` rather than converting some other length. Everything else in the pipeline treats the graph edge weight of a link as `getDistance()`, and the point edges should live in the same units.

For edge cases, the comment's promise that d / (L + d) stays below 1 holds only for non-negative d. `startToLinkEnd` is the link distance minus the projected distance, so it is non-negative only if the projection never lands past the link end. That probably holds for `projectPosition`, but it still needs a look. A zero-length link combined with a zero offset would give 0 / 0. The same-link check now calls `equals` on `linkId`, so whatever type that is needs value equality rather than identity. New node ids still come from `RouteGraphBuilder.maxNodeId(nodes)` plus one, which returns -1 for an empty map. An empty map would therefore start at 0, but with no links there is nothing to project onto anyway.

Beyond this file, anything else that reads `NetworkPosition.link`, `NodeLink.getLength()` or the old node accessors will need the same treatment. The new `GraphData` fields, such as `startPosition` and `endPosition`, must be typed to the new `NetworkPosition`. I'll check whether `getLength()` still has other callers once this switch is done.

A test should pin down the weights from the comments: an offset of 3 on a link of distance 12 gives 0.2. Two projections at 2 and 7 on the same link should produce a direct overflow-to-overflow edge with span 5 and weight 5 / (L + 5). With a maximum node id of 41, the new nodes should be 42 through 45. The link-end edges must attach to the graph nodes whose ids match the link's start and end node ids, and they must point away from the start and towards the end.